The UI component models use a generic `state` parameter for very different purposes. On a `Button` it carries the selection to emit when tapped, and on a `TitledHeader` it only identifies the item. That overloaded name makes mappers like the extend-drawer one hard to read and easy to misuse. The parameter names should say what the value is for, so each call site is self-explanatory.

In the extend-method mapper, every component gets an `ExtendMethodSelection` through a parameter called `state`. The two buttons pass `TicketSelected(ticket)` and `Declined`, which are really the outcome a tap produces. The header passes `Confirmed` only to tag the item, since a header is not interactive. One name for two meanings is the problem. The component models, which are probably shared, are being split so that `Button` takes an `action` and `TitledHeader` takes an `id`. In this mapper I rename the arguments to match: `action` for the two buttons, `id` for the header. The values, styles, labels and spacing, including the `withDeclineOption` handling, stay exactly as they are.

Because the rename is at the component level, every other mapper and the click handlers that read `state` off a button probably need the same update, and I still need to check them. The click handler should dispatch on `action`, and any diffing or keying that used `state` on headers should use `id`. A test should assert that tapping each button still emits `TicketSelected(ticket)` or `Declined`, and that the header still carries `Confirmed` as its id.